On devices set to Turkish or Azerbaijani, the bank and cashbox logos on the credit line screen fail to load. Their image paths are built from lowercased bank codes, so "I" becomes dotless "ı" and the path no longer matches the real file. Logos should load the same way whatever the device language is.

CreditLinePresenter builds the icon path for each CreditLineSource by lowercasing b.bankCode with Locale.getDefault() and putting it into "/configs/ic/cashboxes/…png" or "/configs/ic/banks/…png". The default locale follows the user's device. Under a Turkish locale, lowercasing turns "I" into "ı" rather than "i", so a code containing "I" yields a filename that probably does not exist, and the logo doesn't appear. These codes are machine identifiers, not text for display, so the user's locale should not affect them.

The fix is to use Locale.ROOT for the lowercase call. There are four such calls: the cashbox-only branch, the bank-only branch, and the branch that shows both. All four need the change so every branch behaves the same. I'm not adding a helper, to keep the change small. Other places in the project may build asset paths the same way, and those still need a check. A test should set the default locale to tr-TR, feed in a bank code containing "I", and check that the resulting path uses a plain "i".